ChoreographerAwaiter still relies on the kotlin and kotlinx coroutine types, while the surrounding code now uses the package's own collector and continuation types. Its non-Flows branch still casts its argument to the kotlinx FlowCollector. It needs to match the rest of the package so the code compiles and runs as one consistent set of types.

Right now the dispatch method in ChoreographerAwaiter has two paths. One casts the first argument to Flows. The fallthrough path casts it to kotlinx.coroutines.flow.FlowCollector. Each path then calls create(...) and invokeSuspend(Unit.INSTANCE), and returns Unit.INSTANCE. Unit, Continuation and ContinuationImpl all come from kotlin imports. Other code has already moved off these: CombiningFlow.collect and DecodingFlow.collect take FlowCollector2, and fields like SuspendEmitContinuation.L$0 hold one. So the collector reaching this path is probably a FlowCollector2. The kotlinx cast would then fail, or create would no longer match its parameter type.

I could keep the kotlin imports and add a bridge between the two collector types. That would leave this one file holding a second set of Unit and Continuation identities. Instead I'll drop the imports and let the names resolve within the package, as the other files now do. I still need to check that same-package Unit, Continuation and ContinuationImpl exist, and that create's signature takes FlowCollector2. The Flows branch stays as it is. A test should call the fallthrough path with a FlowCollector2 and check that it returns Unit.INSTANCE without a cast failure, and that the Flows path still behaves the same.